The safe zone management screen registers its RxJava subscriptions with the disposable container through a short, unclear method call, `a(...)`, instead of the readable `add(...)` that RxJava 3's CompositeDisposable offers. This happens for the address stream, the single-result observer and the save-geofence chain. Every subscription should be tracked through the clearly named method so the screen is easier to read and maintain. Disposal behaviour must stay the same.

In SafeZoneManagementActivity, three places hand a subscription to an io.reactivex.rxjava3.disposables.CompositeDisposable through `a(...)`. The first is the address observer (a `jr.j_2` built from SafeZoneManagementUiConsumer and SafeZoneManagementConsumer). The second is the ConsumerSingleObserver wrapping a consumer with `Functions.e` as the error handler. The third is the chain in saveSafeZone built from `safeZoneLocator.fetchGeofence(...)`, which goes into `this.disposables`. The intent in every case is plain registration for later clearing, and the public RxJava 3 API for that is `add(Disposable)`. I am switching those three call sites to `add`. Other odd single-letter calls such as `.b(...)`, `.q(...)`, `.m(...)` and `.p(...)` stay as they are, because they are a separate cleanup.

The risk is that `a` might not be exactly `add`. CompositeDisposable also has `addAll` and `delete`/`remove`, and those behave differently. I still need to confirm that `a` took one Disposable and returned a boolean the way `add` does. If `a` were `remove`, the subscriptions would never have been tracked, and this switch would change when they get disposed. The container also has to be the real RxJava 3 type and not a local wrapper. Only this file changes. A test should check that after the activity's teardown clears or disposes `disposables`, the address, single and save subscriptions report `isDisposed()`.